The duel and rival-pond state in Aquarium has misleading names. Fields such as decorsLoaded, hasWall, hasBackdrop, slotX, slotY and slotWidth do not describe what they hold: whether a rival's pond is shown, its air-filter upgrades, and counts of purchased decorations. The matching Appearance fields are also misnamed. Rename these so race and duel code reads correctly, with no change in behaviour.

In FishRaceCanvas, the ripple tick uses the local air-filter flags when no rival pond is loaded. When one is loaded, it uses Aquarium.hasWall and Aquarium.hasBackdrop. The interval is 20 ticks for the max filter and 40 otherwise. Reading the code, hasWall is really the rival's max-air upgrade and hasBackdrop is the rival's plain air filter. They are filled from Appearance.flipY and flipX in AquariumScreen2 when a duel is set up. decorsLoaded really means "a rival pond is being displayed", and this class clears it when it takes a new snapshot. I rename the fields to rivalPondLoaded, rivalMaxAir and rivalAirFilter. I rename the other rival fields and the Appearance fields to match.

The slotX, slotY and slotWidth counters are purchase tallies for achievements, so they become purchasedDecor, purchasedYellowDecor and purchasedGreenDecor. The save and load order in FishPondMidlet must stay the same so stored data keeps working. Every reference in Aquarium, AquariumScreen2, FishPondMidlet and here has to change together. The conditions and the 20/40 tick values stay as they are. A check should confirm that the ripple timing and saved counters behave as they do now.